Two core classes in the cell-monitoring library carry misspelled names. One is the fragment that shows a single load cell, `CellFragmnt`. The other is the Bluetooth message handler for a cell slot, `Handlr`. These names leak into the main activity, the connection threads, the mode manager, the subclasses and the tests. Anyone reading or extending the code trips over them, and they are awkward to search for. Rename both classes to properly spelled, descriptive names everywhere they are used. Keep behaviour exactly as it is: connections, slot handling, display and recording must work as before.

Today the main activity keeps the per-slot fragments in the static `_fragList`, declared as a list of `CellFragmnt`. The method `getFragList` returns that type, and `displayFormatFrags`, `hasData`, the summing loop and the stop-recording loop all iterate over it. `goConnected` builds a `Handlr` for the slot's tag, sets the fragment to `ConnectionState.INTERSTATE` and passes the handler to a new `ConnectThread`. The result handler for the connect activity makes a throwaway `Handlr` just to call `ReadSettings` with the chosen address and name. None of this is wrong in behaviour. The problem is only the two misspelled type names. They hurt readability, and they invite further misspellings such as the `CellFragmntPauger` subclass.

The fragment becomes `CellFragment`. The handler becomes `CellHandler` rather than plain `Handler`, because it extends `android.os.Handler`. Reusing that simple name would shadow the framework type and force fully qualified names in the class itself and in any file that touches both. `CellHandler` also says what the class is: the handler bound to one cell slot. In `goConnected` I'll rename the local `handlr` to `handler` too, since a local variable doesn't collide with anything.

A pure rename can't change runtime behaviour, but it has to be complete or the build breaks. On the communication side, the handler's own class declaration and constructor need updating. So do the `mHandler` field and constructor parameter of `ConnectThread`, and the `mmHandler` field and package-private constructor of `ConnectedThread`. The Javadoc in `ConnectionState` and `ConnectedThread` names the handler class and should follow, so the docs don't point at a class that no longer exists. On the fragment side, the handler's cast of `getFragList().get(_tag)` changes, along with the `_frag` field in `ModeManager`. `MainActivity` uses the fragment in its peak-mode loop and in `addFrag`, which instantiates the pager subclass, so that subclass name should become `CellFragmentPauger` for consistency. I'll grep the whole project for `Fragmnt` and `Handlr`, including layout XML, manifests and other flavour subclasses, since any reference by class name in XML would fail only at runtime.

The fragment class file itself has to be renamed to match its public class. The handler's source file should be moved along with it. Version-control history is kept best by doing this as a move rather than delete-and-add.

Edge cases are few. The activity's static `_fragList`, `_cellSettList`, `_ctList` and `_isConList` keep their names, so code indexing them by tag is unaffected. The guard in the UI runnable that returns when `tag >= _fragList.size()` or the view is null stays identical. One thing to check is whether anything relies on the class name as a string: fragment tags here are the index as text, not the class name, but saved instance state or reflection elsewhere probably still needs a look.

For tests, the existing suites mostly need compiling against the new names. `CellJobsTest` and `MainActivityTest` refer to the fragment type. `CommunicationTest` constructs the handler directly for a `ConnectedThread`, and its method name mentioning "handlr" should read "handler". The tests should still pin down the same behaviour. With seven fragments, each one starts named "Load cell" and `DISCONNECTED`. The handler parses parameters and sends "@T:" after the first "<" line. The connected thread first writes "@P:!". If all of that passes unchanged, the rename is behaviour-neutral.